The scaled-mode controller that shows the page-step and default-scale buttons does not compile. It refers to a scale-change listener and to prev-page, next-page and default-scale click listener classes that are nowhere in the project. It also calls a border-gradient visibility method on the reader fragment that the fragment does not appear to have. The controller needs to build again, with the rest of its behaviour unchanged.

In its setup the controller wires the brightness subscription. It then passes a new ScaleChangeListener to bookViewer.setScaleChangeListener and attaches PrevPageClickListener, NextPageClickListener and DefaultScaleClickListener to whichever buttons the layout provides. None of those four classes exists in the sources, so their imports from the unnamed package cannot resolve. I can't write plausible bodies for them without guessing what paging and scale resets should do. So I drop the four imports and the wiring, and leave a comment that says why the listeners are absent. The consequence is real: the step buttons and the default-scale view stay visible but do nothing on click, and the viewer no longer reports scale changes to this controller. The null checks on the buttons go away with the wiring. The zoomValueText guard around zoomValueAlphaController stays as it is.

The second break is in the visibility update. It calls readerFragment.updateBorderGradientsVisibility(), and I expect the fragment doesn't define that method. The closest existing hook is probably updateTopPanelLayout(), so I call that inside the same readerFragment null check. I still need to confirm that method exists and is public, and that relaying the top panel is a reasonable response when the buttons change visibility. A compile check covers most of this. Beyond that, a test should pin down that a null readerFragment or a null zoomValueText still causes no crash.